When paying an order again by balance, the balance check compares the balance against the order's total price instead of the discounted pay price. A user whose balance covers the amount actually due after a coupon is wrongly told the balance is insufficient. The check should use the amount due.

In OrderAgainActivity, once the order data arrives, the code shows the total, discount and pay price, then stores yuemoney from getMoney() and price from getTotalPrice(). The check in onViewClicked compares the balance against price. So with a coupon, the pre-discount total is compared. An order whose pay price fits the balance but whose total does not is blocked, even though the screen shows the lower figure as what is owed. The fix is to take price from getPayPrice(), the same value already shown in tvFinishPrice. I also need to update the comment above it so it no longer says the total is used.

OrderActivity gets the matching fix in its own balance check. A test should create an order whose total is above the balance and whose pay price after the coupon is within it. It should reopen that order for payment again, choose balance and submit, and expect the activity to finish with the 支付成功 toast, not the insufficient-balance one.